After a search, the tab counts are meant to appear as badges on the result tabs. Tabs that have no badge yet never get one, so the counts never show up. Each tab should show its count, creating the badge when it is missing, and a test should catch this.

Right now `updateTabBadge` writes `badge?.number = numberOfItems`. `Tab.badge` is null until a badge has been created, so on a fresh tab this does nothing. The comment even says the count only goes on an "existing badge". Passing -1 removes the badge. Probably nothing creates the badges up front, so after a search the Sections, Artworks and Artists tabs stay bare. The fix is to use `orCreateBadge` for any count that is not -1, and to keep `removeBadge()` for -1. Creating badges eagerly somewhere else would spread the logic around and would undo the -1 removal. I'll update the comment to match.

For the test, `SearchFragmentTest` already waits until every tab's list is loaded and the progress bar is gone. After that wait I'll add a check that tab 0's `badge?.number` equals `counts[0]`. A missing badge then fails as null rather than being skipped. I'll pull the TabLayout lookup out into its own variable so both assertions can use it.